Callers of the render-target pool reach the same operations under many different names: obtain, obtainTexture, bind, bindTarget, beginRender, attach, push, and the matching unbind, unbindTarget, endRender, detach and pop. Reading or reviewing render code means checking each time whether these pairs really behave alike. We want one consistent vocabulary for allocating a pooled texture, rendering into it and unbinding. The aim is clearer render paths with no change in drawing behavior.

In the segment layer renderer, both branches do the same thing. They obtain a w×h target from RenderTargetPool with obtain, bind it, draw, unbind, and return rt. The first branch runs when segmentPath is set and faceTexture is null, and it copies the source through the shared filter group. The other branch uses mixShader.drawMerge with the mask and the face texture. Other renderers do the same allocate, attach, draw, release cycle under different names. BeautyRenderer and FaceRigPass use obtainTexture and bindTarget. ImageDrawer and LutDrawer use beginRender and endRender. PrequelProgram uses attach and detach. MotionBase and MorphBase use push and pop. The pool is probably meant to have a single entry point for each step.

I am renaming the calls to createTexture, attachTexture and unbindFramebuffer across every caller together, so the pool can drop the old aliases. I am not adding wrappers, because keeping the aliases would keep the confusion. The branch conditions, the filter-group mode reset and the returned target stay as they are. I still need to check that the old push/pop pair did not restore an earlier framebuffer that a caller relied on, since unbindFramebuffer may not nest. A test should render each layer type and compare the output texture against a reference, with the framebuffer binding back to the default afterwards.